The close button on the troop panel sits at the bottom-right corner of the overlay, where the chat panel covers it. Players cannot see or click it and have to rely on the back key. The button should be visible and clickable again.

TroopPanel draws its "关闭" button and tests for the release at the same rectangle: X + W - 110 horizontally, Y + H - 46 vertically, 100 by 36. That puts it near the foot of the overlay, and the chat panel lies over that area. The button is drawn but hidden, and clicks there probably go to the chat panel instead. The back-key path in update still works, so only the mouse/touch path is broken. I could try changing the chat panel's layer or shrinking this overlay's height, but those touch other screens. Moving the button to the top-right corner at Y + 6 keeps the same width, height and horizontal offset, and avoids the overlap.

The hit rectangle in update and the drawn rectangle must move together, or the visible button and the clickable area will drift apart. I'll add a short comment saying why the button is at the top. I still need to check that nothing else in the panel's content already draws in the top-right area, such as a title, and would now collide with the button. A test should pin down that a release inside the new top-right rectangle makes update return 3 and clears input. It should also confirm that the back key still closes the panel.